The permission-prompt tests for MainActivity and Custom_Settings each spell out the same CANCEL-button steps inline: click the dialog's negative button, idle the looper, then check that the activity finishes and starts nothing. The OK path already goes through a shared helper. The CANCEL path should be shared the same way, so both tests check the same behaviour and stay in step.

In MainActivityTest, withoutPermissionThePromptOpensThePermissionPageOrFinishes first calls AppStart.okOnPrompt on one launch. It then relaunches and does the cancel case inline. It grabs ShadowAlertDialog.getLatestAlertDialog(), performs a click on BUTTON_NEGATIVE and runs ShadowLooper.idleMainLooper(). Then it asserts isFinishing() and that getNextStartedActivity() is null. CustomSettingsTest carries a copy of the same five steps against Custom_Settings. AppStart already has okOnPrompt for the positive button, so the natural fix is a matching cancelOnPrompt(Activity) next to it.

The helper needs to take the activity, because both the isFinishing check and the shadowOf lookup need it. It reads the latest alert dialog the same way the inline code does. AppStart needs an assertNull import for this. It probably already imports ShadowAlertDialog, AlertDialog and ShadowLooper, but that is worth checking. Once the helper exists, both test files can shed the imports they no longer use.

In MainActivityTest those are assertNull, AlertDialog, Settings, ShadowAlertDialog and ShadowLooper. In CustomSettingsTest they are Settings and ShadowAlertDialog. Its other imports may still be used elsewhere in that file, so I'll leave them. The assertions do not change: after CANCEL the activity finishes and starts no activity.